The heart screen needs its heart groups to come from Remote Config under the "Hearts" key. Each group carries its storage folder, notification image folder and price. Today the onboarding repository can read themes and other config but cannot read hearts. The list should be tunable remotely without an app release, and a missing or malformed value must not crash the app.

UpdateOnboardRepository already wraps remoteConfig and parses JSON keys such as "Themes" into typed results. Nothing reads "Hearts" yet, so the heart screen has no source for its groups. The simplest fit is a getter beside the theme helpers: read the string, check it with ImageCacheUtil.isValidJson, then parse it with GsonUtil.getGson() into a List<HeartItem> using a TypeToken, since a generic list needs the full type to deserialize. I return null for an empty or invalid string rather than an empty list. That way callers can tell "not configured" apart from "configured with no groups" and fall back however they like. I'm not adding a cache or an id-keyed map like the themes one, because nothing needs lookup by id yet.

HeartItem lives in core.model, so I need an import for it. Its fields probably have to match the JSON names in the Remote Config value, which is worth checking. A test should cover three cases: valid JSON parses into the right items, invalid or blank input gives null, and "[]" gives an empty list.